Setting a click listener on one SmallFileListAdapter replaces the listener for every other instance, because the listener is shared across all of them. A click in one list can then run another screen's handler. Each adapter should respond with the listener that was set on that adapter.

At present `listener` in SmallFileListAdapter is a private static field, and `setOnItemClickListener` assigns to `SmallFileListAdapter.listener`. Whichever adapter set it most recently decides what every adapter's rows do when tapped. When two adapters are alive at once, clicks are probably routed to the wrong handler. The static field may also keep the last listener, and whatever it captures, alive after its screen has gone. The fix is to make the field an instance field and assign it through `this.listener`. I considered resetting the static field from each screen, but that would still let two live adapters fight over one field.

The bind logic stays as it is. A row gets a click handler only if a listener exists when it is bound, so rows bound before the listener is set still need a rebind. I'll update the comments that describe the static sharing. Callers of `setOnItemClickListener` probably don't need changes, though it's worth checking for any that relied on setting the listener on one instance to cover others. A test should create two adapters with different listeners, bind a row in each, and check that clicking each row calls only its own adapter's listener.